The startup-reporting path in the video player is hard to follow because its names do not match what the data is. The object that watches decoder startup is called a "content checker" or "controller" or "owner", depending on where you look. Its decoder name sits in a field called `url`, the video format sits in `settings`, the wait times sit in `timestamps`, and the startup callback is `sink`. As a result, the codec-error path appears to send a URL when it really sends a decoder name. I want the names to say what they hold, the same everywhere, with no change in behavior.

Today `DecoderListener.h` stores the decoder name in `ContentChecker.url`, and `g` stores the format in `settings`. `check()` runs once both are set and not yet `checked`. It decides whether the decoder is software via `isSoftwareDecoder`, then calls `submit`, which marks the checker checked and hands a `VideoStartupInfo` to `sink`. That info carries the two entries of `timestamps`, the decoder string, and the width and height clamped at 0. In `VideoItemListener`, when a codec error is not yet checked, it submits the cause message, or else `controller.url` with FALLO. The comment there claims "the controller's own url is sent", which is misleading because that field holds the decoder name. `PlayerListenerEffect` passes the same object through as `contentChecker`, and HomeScreenKt already calls the local `startupListener`.

I will keep the class name `ContentChecker`, so construction sites and imports don't move. I will rename its fields to `decoderName`, `format`, `waitTimes` and `onStartup`, and rename the `submit` parameters to `decoder` and `status`. Every holder's field will become `startupListener`, matching what HomeScreenKt calls it. Renaming the class itself would touch more files for little gain. The comments must follow the new names, especially the "url" one. Because the fields are public, every reader and writer has to change together. That means HomeScreenKt's assignment of the callback, `DecoderListener`, `VideoItemListener` and this effect, plus any other users I still need to search for.

Nothing should change in behavior. A test should pin that a format event followed by a decoder-name event yields exactly one report with the decoder string and clamped size. A codec error before any check should report the cause message, or the decoder name when there is none. A second `check()` after `checked` should report nothing.